The auto-pay and bookshelf row bindings set their text through a project-local text binding helper in a `textbinding` package instead of the standard data binding adapter for TextViews. We want these rows to use the stock androidx adapter for setting text, so text binding follows standard behaviour and does not depend on the custom helper.

Today `VideoAutoPayItemBinding` imports `textbinding.TextBindingAdapter` and calls `TextBindingAdapter.setText` for `tvHadBuy` and `tvName`. It does this in the same block that sets the thumbnail URL and the VIP visibility. The bookshelf row binding does the same for its `tvName`. The custom helper is the only thing in these files tying text to the `textbinding` package. The androidx `TextViewBindingAdapter.setText` takes the same view-and-value arguments, so the replacement is a one-for-one swap at each call site plus the import change. I could rewrite the calls as direct `setText` on the views, but keeping an adapter call matches what generated bindings normally emit, and it probably keeps the stock adapter's skip-if-unchanged behaviour.

The thumbnail still goes through `adapter.ImageBindingAdapter`, and the visibility call is untouched. Other binding classes that still reference `TextBindingAdapter` need a look so that none are left mixed. A test should check that the had_buy value (the comment says 3 renders as " 3 ") and the name still show correctly, and that a null name does not crash.